In the login screen's agreement text setup, the local SpannableString that holds the terms-and-privacy line is named `report`. The name has nothing to do with what the variable holds, which is the clickable user-agreement and privacy-policy sentence. A reader gets misled about what the method builds. Please give the variable a name that matches its contents. The spans, their ranges, the colors and the link behaviour must stay exactly as they are.

Right now setupAgreementText wraps the Login_txt_agree_0 string in a SpannableString called `report`. It puts an AgreementSpan on 8 to 14 and a PrivacySpan from 14 to the end. It then colors 9 to 13 and 15 to length-1 with color_theme, sets the result on clauseAllTv, and enables LinkMovementMethod. The method comment already warns that a string shorter than 15 characters throws when the spans are set. The only problem is readability. `report` suggests some kind of report or feedback object, not the agreement sentence, and that makes the index arithmetic harder to follow when someone revisits it.

I'm renaming the local to `agreementText` and updating every use inside the method: the setSpan calls, both length() calls, and the setText argument. Everything else stays the same. Because the variable is local to this method, nothing outside it needs to change. I'm deliberately not touching the hard-coded offsets or the short-string edge case. Fixing those belongs in a separate change, and mixing it in would blur a pure rename. No new behaviour needs testing. At most, a quick check that the login screen still shows both links in the theme color and that tapping them opens the agreement and privacy pages would confirm nothing moved.